The shared login and verification widgets now use Compose-style parameter names, and the forgot-password screen still calls them with the old ones. The captcha dialog, the text and code inputs and the "下一步" button are all affected, so the screen no longer fits them. It needs to call the renamed parameters while behaving exactly as before. The loading overlay shown during requests should also be the screen's own progress indicator instead of the generic loading widget. This keeps the reset flow working for phone, e-mail and account users.

The forgot-password activity builds its UI in Compose from shared pieces. When a request is in flight it shows a Dialog with an empty onDismissRequest that wraps LoadingWidget. A flag turns on TxVerificationCode, which takes a dismiss callback and a ticket/randstr callback. The form has LoginInputWidget for e-mail, account or level-2 password, plus LoginInputPhoneCodeWidget with a countdown and a send-code callback. A confirm button sits at the bottom. All of these are called with names like text, onDismiss, onSubmit, onCountdownClick and enable. Those widgets are moving to names that match Compose: value, onDismissRequest, onSuccess, onSendPhoneCode and enabled. The new account-security and cancellation screens already call TxVerificationCode with onDismissRequest and onSuccess, so this screen must match.

I'm renaming the arguments at each call site and leaving the logic alone. The ticket/randstr lambda still hides the dialog first and then either sends a code or runs the security check, depending on LoginType. The input lambdas still feed setEmail, setAccount, setCode and setlevel2Password. The countdown click still opens the captcha dialog. I could add deprecated overloads that keep the old names, but that means two spellings of the same API that drift apart. The compiler already finds every stale call, so a straight rename is cleaner. For the loading state I swap LoadingWidget for ForgotPasswordProgressIndicator inside the same non-dismissable Dialog. I still need to check that it exists with no required parameters and looks right in a dialog.

The main edge case is positional arguments. The trailing lambdas on LoginInputWidget and LoginInputPhoneCodeWidget bind to the value-change callback, so they are only correct if that stays the last parameter after the rename. I need to confirm that in the widget signatures. The phone-code widget's countdown argument keeps its name and meaning. Other callers of these widgets in the project, such as login and pay-password screens, probably need the same edits, and the build will list them.

A test should pin down behaviour, not names. Submitting the captcha hides the dialog and then takes the phone, e-mail or account branch. Tapping the countdown sets showCodeDialog to true. The confirm button stays disabled while enable is false. The loading dialog still cannot be dismissed by tapping outside it.